Click tracking is spread over several imports that do not agree: analytics.track.click.monitor.TouchMonitor, app.common.view.touch.TouchMonitor, lib.tracker.view.click.TouchMonitor, and an unclear g.g.a.m.a_2 helper. Views, dialogs and listeners should all report clicks through a single monitor with one clearly named method. That keeps tracking consistent and the code readable.

In SongListDialog, onClick first calls TouchMonitor.trackClick(v) from analytics.track.click.monitor and then switches on the view id to pick mSongList and the other tabs. Other classes point at other packages for the same job. MusicPlayerMenu and RoomHomeFragment use trackClick. SplashActivity passes null to trackClick. VolumeAdjustAdapter and the splash and home listeners call a_2.d, whose purpose is unclear from its name. The root problem is duplicated entry points, not a bug in the dialog. So I'm moving everything to tracker.view.click.monitor.TouchMonitor.recordClick. I'm not keeping a compatibility alias for the old names, because that would leave the same ambiguity in place.

For this file, only the import and the single call change. The call stays first in onClick, so tracking still happens before the view-id branching. The other call sites have to move in the same step. In SplashActivity, recordClick(null) has to tolerate a null view, and that still needs checking in the monitor. A compile check plus a test that onClick records the click and still selects the right list would cover this.